The entities test that checks an orb kills itself when its owner is unstable no longer reads the server's executed-command log from where the test host now keeps it. It needs to count "kill @s" commands from the right place again, so this self-kill check keeps working.

Right now the orb test takes a baseline count of "kill @s" entries from host.server().getCommandsRun(), ticks 20 times, and asserts the count went up. It then checks that the victim still has 100 health. The log of run commands probably no longer hangs directly off the test server object. It seems to be recorded on the server's command-handling object, which m_129892_() returns. So the call on the server itself needs to go through that accessor. I could add a forwarding method back on the test server, but routing both reads through m_129892_() keeps the test aligned with where commands are actually dispatched.

Both the baseline and the after-tick count have to use the same source. Otherwise the comparison is meaningless. The assertion stays a strict "greater than" on the delta, so earlier kills in the same session do not matter. The health check on the victim is unaffected. Other tests that read the command log probably need the same adjustment, and I should look for them.